ClearBoardAction and several sibling classes type their state holders as androidx.compose.runtime.MutableState, but callers pass the project's own mutable state holder. This mismatch keeps the code from building against the project's runtime. These classes should accept and store that project type instead.

ClearBoardAction keeps endScrim as a MutableState imported from androidx.compose.runtime. Its two constructors differ only in argument order. That order sets variant to 1 or 0, alongside the FontImportState. The state values that reach it, and the ones that reach BoardLoadLambda, FeedbackBoardLambda, MultiModeAction, StateUpdater, WordsLoader, LoadStateAction and DateLabel, are the project's g2.b1_2 holder. So the androidx type is the wrong dependency here. I could add an adapter around the androidx interface, but that adds a layer for no gain when every caller already has a b1_2. Retyping directly is simpler.

In this file I swap the import, the endScrim field and both constructor parameters. Argument order and variant assignment stay as they are, so the ordering trick still selects the right variant. The invoke body is probably written against the androidx interface, so I still need to check that its reads and writes of endScrim use methods b1_2 provides. The sibling classes change the same way. A test should build both constructors and confirm variant is 1 and 0 respectively. It should also check that invoking each still clears or trims as before.